The home page presenter's product-change callback is typed against an androidx pair class named `androidx.core.k.f_2`, not the public androidx pair. Its generic signature should use the standard `androidx.core.util.Pair`, the way the sibling user/product callbacks do, so the code compiles against the real library.

ProductChangeAction is an Action1 over a pair of IUserInfo and IProductInfo. Its call method only asks the HomePagePresenter's view to refreshData. It never reads the pair, so the type matters only to the compiler and to whatever Observable subscribes it. Today that type is androidx.core.k.f_2, a name whose meaning is unclear and that isn't the documented androidx.core.util.Pair. The same pair is being retyped to androidx.core.util.Pair in LoginChangeAction and MineUserProductInfoAction, so the subscription sites probably emit that type.

I'll change only the two type references, in the implements clause and in the call parameter. The body needs nothing because it never touches first or second. The only risk is a mismatch with the producer's generic type, and the compiler will catch that. The upstream stream combining user and product info still needs a look to confirm it produces androidx.core.util.Pair. A test should check that every emission triggers exactly one refreshData, whatever the pair holds.